The prescription-saved screen still uses Koin's old `KoinComponent` and `get` import paths, the old `attachView` presenter call, and a helper that takes the intent to read the cabinet id. It needs to match the updated dependencies and utilities, as the other screens are being moved over, so it keeps compiling.

Right now `BridgePrescriptionSavedActivity` imports `KoinComponent` and `get` from `org.koin.core`. Newer Koin moves them under `org.koin.core.component`. It hands itself to the presenter with `presenter.attachView(this)`. It reads the cabinet id with `getCabinetId(intent)`. The surrounding screens (`SelectPatientActivity`, `HpPrescriptionActivity`, `DocumentsCarouselActivity`) are switching to `presenter.setValue(this)`, and `SelectPatientActivity` also switches to the receiver form `intent.getCabinetId()`. So this file probably stops compiling unless it follows. I'm keeping the edits to those three spots and not reworking anything else.

The ordering the comments insist on stays the same. Every lateinit view is assigned before the presenter gets the view. The view is set before `load` and `start`. The prescription id is still lowercased before it goes into `CabinetObjIdentifier`. I still need to confirm that `setValue` on the presenter's base type does what `attachView` did. I also need to confirm that the `getCabinetId` extension returns the same value as the old helper. A test should check that `load` receives the lowercased id and the intent's cabinet id, and that no view callback runs before the views exist.